The presenters' network success handlers are all written as a method with the unclear name `c`, which hides their purpose and ties them to an odd contract. They should use the HTTP library's standard success callback name, so every presenter reads clearly and still routes successful responses to its view.

In this presenter, each anonymous `BaseCallback` overrides `c(Response<...>)`. For the image-removal and image-list requests, it checks `ResponseUtils.isSuccess(response.body().status)`. On success it calls `onImageRemoved` with the body's `info`, or `onImagesLoaded` with the body's `info` and `data`. Otherwise it takes the else branch. The name `c` says nothing. Whether it is reached at all depends on `BaseCallback` declaring it. I probably want the library's own success hook instead. I'd rather rename each override to `onSuccess` than keep `c` and add a forwarding layer in `BaseCallback`, because forwarding would keep the unclear name alive and add indirection.

The method bodies stay exactly as they are. The same rename has to happen in every presenter: JobDetail, Withdraw, RecruitAgency, FulltimeJobDetail, ParttimeJobDetail, CooperationSearch and others. That includes the first `Withdraw` callback, which uses the no-argument constructor. `BaseCallback` itself still needs a look. If it keeps an abstract `c`, every subclass breaks. A test should check that a successful status reaches `onImageRemoved` with `info` or `onImagesLoaded` with `info` and `data`, and that a failing status takes the else branch.